In ChargingAutoRewardDialog, two spots put a field into a throwaway local and then use the local instead of the field. One is the encrypted CPM sent to the predict-cpm request. The other is the countdown TextView that gets hidden during view setup. This makes the code harder to follow. Both spots should use the field directly, and behaviour must stay exactly the same.

In the predict-cpm request, `this.encryptedCpm` is copied into `str2` before the `getTagText(...)` call. `str2` is then passed as the "cpm" param. In view setup, the result of `findViewById(R.id.tv_countdown)` goes into a local `textView`, which is then assigned to `this.countdownText`. The call to `setVisibility(View.GONE)` is made on the local. Neither local adds anything. They only hide the fact that the field is what gets used. I want to read the field directly in both places.

The one thing to check is ordering. In the first spot, `getTagText` now runs before the field is read. If that method changed `encryptedCpm`, the request would send a different value. Within this method the field is assigned just above, from `QfqAESUtil.encrypt(ecpm)`. Whether `getTagText` writes `encryptedCpm` still needs a look. It seems to take only constants, so probably it doesn't, but I'll confirm before calling this behaviour-preserving. In the second spot, the field is assigned before `setVisibility` is called, so reading it back gives the same view. A test should check that the request carries the encrypted CPM under "cpm" with `adCode` from the slot. It should also check that the countdown view is GONE after setup, followed by `loadVideoAd()` running. No other file needs changes.